If a borrower types an ampersand into a free-text loan field, such as the company name ("Smith & Sons") or the location ("Nairobi & Kiambu"), the review screen before submission shows the wrong values. Text gets cut off, or lands under the wrong label. Every entered value should come back exactly as typed, on the review screen and when a step is reopened, so borrowers can confirm what they are sending.

The step helpers hand back each saved row as one string with the fields joined by "&". For example, step1Helper's getall yields "5000&30&4&1625&weeks". The review and step screens probably split that string on "&" to get the fields back. A value with its own ampersand then splits into extra pieces, and every field after it shifts. A company of "Smith & Sons" would show only "Smith", and the work location would pick up " Sons" instead of "Westlands". The sample data so far uses "Acme", "Westlands" and "Nairobi", which contain no ampersand, so the tests never hit this.

Another test still expects getall to return the "&"-joined form, so I want to keep that output and fix how fields are read back, not change what callers see. Either read the stored columns one by one, or escape the separator on write and undo it on read. Everywhere that splits these rows needs a look, including the review screen and the step 3 reload. The tests should insert values containing "&" and check that q6, companytext, and also worktext, which sits after the company field, each show exactly their own value.